ContentFragment, the main content screen, calls the fragment, toolbar, RecyclerView, DrawerLayout, dialog and RxJava APIs through short, unclear names like a(...), o(), e(Bundle), g(), b() and c_2. It also overrides lifecycle and listener methods under those names. No one can tell which callback or call is meant without tracing it, so the screen is hard to review or change safely. I want the screen to use the standard, readable names of these APIs, with the same behaviour: the type drawer, the tutorial grid, the locale menu, feedback, the store link and load cancellation.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, g() to cancel loading before the parent saves state, e(Bundle) to write the selected type, and a(MenuItem) for toolbar clicks. It also calls helpers like o() for resources and a(int) for strings. The behaviour is correct, but nothing in the names says which is onCreateView, onDestroyView, onSaveInstanceState or onMenuItemClick. Even the comments have to explain "super.g(), which saves state".

The main constraint is SavedStateFragment. It is moving to onViewCreated, onDestroyView, onDestroy and onSaveInstanceState, and its saveState() now fills the bundle through onSaveInstanceState. My overrides have to move to exactly those names. If they don't, @Override stops compiling. Worse, without the annotation my state-writing method would silently stop being called and the selected type would be lost. So I rename every override together with the base class rather than one at a time. ImagesFragment and TutorialAdapter are being renamed in the same pass. That matters here because my span lookup calls tutorialAdapter.getItemViewType(position) in place of a(position).

I could keep the short names and add comments, or add small wrapper methods with readable names. Either way the unclear calls stay in the code and the comments drift. Using the real API names is the only option that makes the code read for itself. So the toolbar uses inflateMenu and the Toolbar.OnMenuItemClickListener interface. The drawer uses openDrawer. The grid uses setSpanSizeLookup and GridLayoutManager.SpanSizeLookup with getSpanSize. The dialog uses AlertDialog.Builder with setItems and create. The locale comes from ConfigurationCompat.getLocales(...).get(0). RxJava uses Observable, Disposable, subscribe, isDisposed and dispose. The list resets with scrollToPosition(0), and feedback goes through startActivity. l() stays as it is for now.

The edge cases to preserve are mostly about order and null checks. onDestroyView must still call cancelLoad() before super.onDestroyView(), because the parent saves state there. cancelLoad must still skip a null loadSubscription and one that is already disposed. onSaveInstanceState must still skip writing the type when typeAdapter is null, which happens when there are no type icons. Restore then falls back to -1, which loads every tutorial. The span lookup must still give the full column count to ROW_RATE and ROW_MORE_APPS and 1 to tutorials. The rate-row condition must stay the same: at least 3 launches, at least 10 image opens, not yet rated, and a non-empty app_link. The more-apps row still needs a non-empty store_link.

Every call must map to exactly the same operation. The resource helper becomes getResources() everywhere: obtainTypedArray, getColor, getInteger and getString for the store link. The string helper becomes getString for app_link and store_link. Nothing else about the load should change. A negative type still calls loadItems(), otherwise itemsOfType(type). Errors still only print, and the adapter keeps its previous list.

To test this, I would pin down behaviour rather than names. Rotating or leaving the screen keeps the selected type. Destroying the view while a load is pending stops onTutorialsLoaded from running afterwards. With no type icons the drawer stays locked closed and no type is saved. The grid gives the full width to the rate and more-apps rows and one column to each tutorial. Picking a language from the menu recreates the activity in that language. A successful load resets the list to position 0.